The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, opening an activity, reading the snackbar text, laying out a view, resetting the database. PremiumBackupPushTest even reaches into SettingsTest to reset the database, which ties one test class to another's internals. The copies can drift apart and make each new test longer to write. The tests should share one set of these helpers, and no test class should depend on another test class.

Right now PremiumBackupPushTest defines private static idle, open, snackbar and layout methods, and its setUp and tearDown call SettingsTest.resetDatabase(). The idle, open and snackbar bodies match the ones in SettingsTest. SettingsTest also has its own text helper and a tap(list, position, boolean) that switches between a tap and a long-press on a flag. Other test classes probably keep similar copies.

I'm adding one package-private final class, TestSupport, with a private constructor. It holds the shared helpers as static methods. Each test then statically imports the ones it uses. I prefer this to a common base class. Static imports keep each test free of inheritance, and they make each test's dependencies visible in its imports. In PremiumBackupPushTest, the calls to idle(), open(...), snackbar(...) and layout(...) keep the same names, so the test bodies don't change. The four private helpers go away, along with the Looper import they needed. setUp and tearDown call TestSupport.resetDatabase() directly. While I'm at it, I'm splitting the boolean tap into tap and longPress, so call sites say what they mean. Other tests also move over to helpers like actionMode, list, openStarted, save and type.

Behaviour shouldn't change. The moved bodies are the same code, including the fixed 1080×1920 layout size and the snackbar helper idling before it looks up R.id.tvsnack. So the existing tests themselves are the check. They should still compile and pass. Each class's leftover imports also need a look, so that unused ones are dropped and none that are still needed go missing.